The core network layer now carries typed results: backend requests, request factories, response transformers and result transformers are all generic over the params, the success body, the error body and the final result. The request that exchanges a member token for a master token still uses the old untyped shapes: an untyped `ApiResult`, a factory typed to its own request wrapper, and a `getRequestFactory()` override. So it no longer fits the base types. It should be brought in line with the typed contract, the way the other token requests are, and behave exactly as it does today.

Today `GetMasterTokenByMemberTokenRequest` extends `BackendRequest<Params, Result>` and hands over its factory through an overridden `getRequestFactory()`. Its `RequestFactory` implements `RequestFunction<Params, ApiRequest>` and returns an `ApiRequest`. `ResponseTransformer.transform` returns a bare `ApiResult`, decoded with `ErrorFieldSerializer(Result.serializer(), ResponseError.SingleErrorResponse.serializer())`. `ResultTransformer` is an `ApiCall<Params, Result>` that checks for `SuccessResult<*>` or `ErrorResult<*>` and casts the response to `Result`. The base types have moved on. `BackendRequest` and `AccountTokenTombstoneRequest` now take four type arguments, `requestFactory` is an abstract property, `RequestFunction` has a single `Params` argument and yields an okhttp `Request`, and the transformers are typed over result and error. The sibling requests are being moved to that shape, and this one has to follow.

I'll pass `Result`, `ResponseError.SingleErrorResponse` and `Result` as the extra type arguments, since the response body and the final result are the same class here. I'll turn the constructor parameter into `override val requestFactory` and drop the getter override. `GetClientOrMasterTokenByMasterTokenRequest` instead assigns an override property from a plain parameter. That works too, but the constructor form is shorter and matches `RevokeMasterTokenRequest`. `perform` will return `okhttp3.Request`, and the import comes with it. The body built on `FormRequest` stays as it is, apart from checking that it ends in something that gives back a `Request`.

For the transformer I'll cast the decoded value to `ApiResult<Result, ResponseError.SingleErrorResponse>` under `@Suppress("UNCHECKED_CAST")`. `ErrorFieldSerializer` probably doesn't carry the precise type parameters, so I can't just declare the type. Because of erasure the cast can't fail at that point. A wrong shape would only show up later, at the `as Result` cast in `ResultTransformer`, which I'm leaving alone. The existing comment about the two body shapes explains why the cast is sound. `ResultTransformer` becomes `ApiCall<Params, Result, ResponseError.SingleErrorResponse, Result>` with a typed `apiResult`, and its branches stay the same.

Constructor parameter names don't change, so DI wiring should still compile, but I want to look for any callers of `getRequestFactory()`. Tests should check three things. A success body decodes to `SuccessResult` and `ResultTransformer` returns that `Result`. An error body decodes to `ErrorResult` with a `SingleErrorResponse` and goes through the error branch as before. The factory still builds a form request to `/1/token` with the same fields.